The shared back-press callback still relies on an old preferences holder and an old tab-fragment type. Pressing back on the add-phone-number prompt or the phone prompt records the dismissal somewhere other than the app's settings store. Back presses from tab screens cast their host to a type that the real tab fragments probably don't share. The prompt dismissal needs to be saved in the same settings the rest of the app uses, so a closed prompt stays closed. Back on a tab needs to work with the actual base tab fragment, popping the nav stack or finishing the activity.

BackNavCallback switches on a kind number and casts its target for each kind. Kind 10 casts to BaseTabFragmentLike from a tabs package. It finds the nav controller through WidgetUtils.findNavController and finishes the host activity when nav.o() returns false. Kinds 23 and 24 call AppPreferences.setPhonePromptDismissed(true) and then tell the fragment's view model onPromptClosed(false). That covers AddPhoneNumberFragment and PhonePromptFragment. Both are tied to types that sit apart from where the app keeps its state. The real tab screens probably extend app.discover.BaseTabFragment, so the kind-10 cast would fail at runtime for them. The dismissal flag written through AppPreferences is probably never read by whatever decides whether to show the prompt again.

The fix is to point these three kinds at the real types. Kind 10 casts to app.discover.BaseTabFragment and keeps the same nav-controller logic. Kinds 23 and 24 write through preferences.AppSettings. AppSettings needs a static setPhonePromptDismissed(Boolean) for this. It sits next to the other @JvmStatic setters and stores a "phonePromptDismissed" boolean in the same appsettings store with apply(). I could route the flag through SettingsStore, which is already imported here. But the other simple prompt flags, such as showReferralPopup, live on AppSettings, so the new one belongs there too. I also don't keep AppPreferences as a forwarding layer. That would leave two places that claim to own the flag.

The comment above 23 and 24 says the dismissal is stored before the view model is told. That order stays. If onPromptClosed triggers navigation or re-reads the flag, it must see the new value. apply() is asynchronous on disk but updates the in-memory values right away, so a read right after should see true. The other kinds stay as they are, including the animation resource ids and the isTaskRoot handling in 11 and 25. Any other code that still imports prefs.AppPreferences or tabs.BaseTabFragmentLike needs a look, and so does whatever reads the dismissal flag. If that reader still reads it from AppPreferences, this move breaks it.

A test for kinds 23 and 24 should check that "phonePromptDismissed" is true in AppSettings before onPromptClosed(false) runs. For kind 10, a test should pass a BaseTabFragment with no back stack and check that the activity finishes. It should also check that with a back stack, where nav.o() returns true, the activity stays open.